The starter that sends the destination of a navigation beginning now has fallen out of step with the code around it. It still relies on the standard-library-style result helper, a date-time call, named arguments and a free-function schedule mapper that no longer match the app's own result type and the current provider and repository APIs. It needs to follow those APIs so the send still runs. A successful send that returns schedule contents must still add that trip. A failed send, or one that returns nothing, must add nothing.

Today the starter returns early and silently when the spot has no destination. Otherwise it reads the current time with now(), takes the logging flag from companySettingsRepository.logAnalytics(), and builds a NavigationDestinationSendingEvent with named arguments. It then calls saveTripSegment with the retry constants and chains onSuccess. Inside that block any non-null contents go through toScheduleDetail(value) and into scheduleRepository.addTrip. Sibling starters are moving to now2(), a non-generic app.result.Result, and a startNavigation entry point, so this file probably no longer lines up with them.

I plan to keep the control flow and change only how it talks to its collaborators. I will import app.result.Result, store the saveTripSegment result, and branch on `result is Result.Success`, reading result.value. The arrival checker already tests results this way, which is why I prefer it over adding an onSuccess helper to the app's type. I will cast the logAnalytics() value to Boolean, because its declared type probably isn't Boolean anymore. Arguments to the event constructor and the repository become positional, so their order matters: start time, destination, car type, logging flag, and then event, RETRY_TIMES, WAIT_TIMEME_MILLS. The mapper becomes value.toScheduleDetail(). Whether that extension exists in reach still needs a look.

Tests should cover four cases. A success with contents calls addTrip with the mapped details. A success with null contents, and a failure, both leave addTrip uncalled. A missing destination sends nothing. The event should also carry now2()'s time and the settings flag in the right positions.